The screen test bases for cart, account and center each carry their own copy of the same two helpers: one that waits for an activity to be started and checks its class, and one that calls the test server directly and returns the reply envelope as JSON. The copies have already drifted. The account copy cannot choose an HTTP method, and the center copy is shaped differently. These helpers should live once in the shared test base, so that every screen test uses the same behaviour and a fix lands in one place. Test behaviour must stay the same.

Right now CartScreenTest defines a static `waitForStarted` and two static `call` overloads. One takes path, token and form and picks GET or POST depending on whether form is null. The other takes an explicit method and opens an `HttpURLConnection` against `server.baseUrl()`. It sends the form urlencoded with an optional bearer token, reads the error stream when the status is 400 or higher, and parses the body with `JsonParser`. CenterTest has the same method-taking `call` and the same `waitForStarted`. AccountScreenTest has an instance `waitForStarted` and a three-argument `call` that never sets a request method.

I'll move `waitForStarted` and both `call` overloads into ShopTest, which all three classes already extend and which already holds `waitFor` and the `server` field these helpers rely on. Then I'll delete the copies. Taking CartScreenTest's versions as the shared ones makes sense because they are the most complete. The account copy relied on `HttpURLConnection` defaulting to GET and switching to POST once output is enabled. The shared three-argument overload makes that choice explicitly from whether form is null, so account callers should see the same requests. ShopTest will need the gson, java.io, java.net and charset imports plus a static `assertEquals`, and each subclass loses the imports it no longer needs. CartScreenTest still uses `JsonObject` for `assertOk`, so that import stays.

There is one catch in CenterTest. Its instance helper `call(String method, String path, String form)` fills in the test's own `token`, and its erasure is the same as the inherited static `call(String path, String token, String form)`. An instance method cannot hide a static one, so it would not compile. I'll rename it to `callAsUser`. Every CenterTest subclass that calls the three-argument instance form has to be updated, and I still need to check those call sites, because a missed one would now resolve silently to the static overload with its arguments meaning something else. The account `waitForStarted` becoming static is harmless for callers.

There is no new behaviour to test. The existing cart, account and center suites should pass unchanged. That pins down that the shared `call` still sends the right method, token and body and still surfaces error envelopes, and that `waitForStarted` still asserts the started activity's class name.